In the order list, orders that have not been paid yet (order status 1) show no status label. Other states get a text such as "completed" or "closed". Unpaid orders should read "未付款" so buyers can tell at a glance which orders still need payment.

Right now the switch on getOrder_status() in the order list adapter's row binding covers only 2 and 3, whose label depends on getReturn_order_status(), plus 4 ("completed") and 9 ("closed"). Status 1 matches no case, so order_status never gets text for it. Since holder views are probably reused, an unpaid row could even show a stale label left over from another order. The fix is simply a new case 1 that sets "未付款" and breaks. Unlike 2 and 3, I don't tie it to the return status: an unpaid order shouldn't have a return in progress, so one plain label is correct.

I'll update the comment above the switch so it lists 1 as "unpaid". The order list test should render the second row, index 1, which I expect to be a status-1 order in the fixture data, and assert that its status text is "未付款". The existing check that row 0 reads "已完成" stays as it is.